Many UI test classes each carry their own copy of a teardown loop that disposes every window except the main frame. The copies are identical, and the cleanup runs straight from the test thread. I want one shared, reliable cleanup routine so later tests start from a clean window state.

Today each test class's `closeScreens` in `@AfterEach` walks `Window.getWindows()` and calls `dispose()` on everything that is not `MainFrame.getInstance()`. It does this on the JUnit thread, outside the Swing event thread, and does not wait for the disposal to finish. Dialogs or pending events can therefore probably leak into the next test. The same block is also pasted into a dozen or more classes, and each copy imports `MainFrame` only for this purpose.

I'll give `TestUI` one helper, `closeWindows`, that takes a predicate on which windows to close. I'm not adding a `closeAll()` because tests that need to keep certain windows can pass a narrower filter. Here every caller passes `w -> true`. The helper probably does its work on the EDT and waits, so it can throw, and `closeScreens` now declares `throws Exception`. I still need to check that the helper leaves the main frame alone, which the old loop guaranteed. The unused imports go away. Existing tests should pass unchanged with the new teardown in place.